When the quiz screen's view is recreated, for example after navigating back to it, the quiz restarts by itself. The already-loaded quiz list gets handed to the fragment again, and the fragment treats it as a fresh load. Only an actual load that the user is waiting on should start a quiz. A repeat delivery of old data should leave the current screen alone.

Today the quiz-items observer is registered against getViewLifecycleOwner(), so it stops at onDestroyView. When the view comes back, LiveData redelivers the list it already holds. onQuizzesLoaded always hides quizRootProgress (setVisibility(8), which is GONE) and calls startQuiz, so a stale list restarts the quiz. I could reset the LiveData value in the ViewModel or wrap the list in a consume-once event. Either one touches more than this file, though. The progress bar already marks whether a load is in flight, so I'm using it as the guard: if quizRootProgress isn't VISIBLE (0), onQuizzesLoaded returns early.

This only works if a real load shows the bar first and a recreated view starts with it not visible. I still need to check the layout default and the code that triggers loading. The error observer is left as it is. I'll update the observer comment to say redelivery is now ignored. I'll also write `this.viewModel` explicitly, which is only a cosmetic change. A test should pin two things down. A redelivered list with the bar hidden must not call startQuiz. A list that arrives while the bar is visible must hide the bar and start the quiz.